DniBarChartAdapterDelegate and a few other adapter delegates are typed over Any, while most delegates work on a list of Content2 or Content. The Java side probably cannot treat them all as one item type: a delegate over Any, or one whose list type reaches Java with a wildcard, does not fit a delegate manager typed over the concrete list. All delegates should expose the same exact list type to Java and register cleanly.

Right now DniBarChartAdapterDelegate extends AdapterDelegate<Any>. Its isForViewType and onBindViewHolder take Any and cast to List<Content> right away. BlockSpecialAdapterDelegate and Block4NodesAdapterDelegate do the same with List<Content2>. The others already declare List<Content2> or List<Content>. But Kotlin's List is covariant, so in the Java signature it probably comes out as List<? extends Content2>. That likely stops Java callers from treating these delegates as AdapterDelegate<List<Content2>> or AdapterDelegate<List<Content>>.

I could change the Java call sites to accept wildcards, but adding @JvmSuppressWildcards on the type argument is simpler and keeps the shared generic type. So each delegate declares AdapterDelegate<@JvmSuppressWildcards List<...>>, and the Any-typed ones override with the list as the parameter type. The casts inside still run: in BlockSpecial and Block4Nodes they now cast to the declared type, but in this class the value is List<Content2> and is cast to List<Content>. That mismatch, and the comment above it, still need a look. Other delegates and the adapter that registers them probably change too. A test should register these delegates in a manager typed over the list and confirm that view-type matching and binding by position still work.